When a request is cleared while the serial listener waits out its retry delay, the listener still resends, and what it sends is null. It should send nothing once the current request is gone, so the amplifier never receives a null or empty send after a cleanup.

In the else branch of MPAMPSerialDataListener's data handling, the coroutine waits for MPAMPSerialHelper.INTERVAL_TIME. It then reads MPAMPSerialHelper.currentRequest again and passes currentRequest?.requestString straight to ampserial?.sendData. The existing comment already admits the flaw. If another path clears currentRequest during the delay (the other branch sets it to null, for example), sendData is called with null. How sendData handles a null argument still needs a look, but a send with nothing to send makes no sense in any case.

The simplest fix keeps the re-read after the delay, because that re-read is what lets a cleanup cancel the retry. The send happens only when the request string is non-null, so I will use a let on the nullable requestString. I prefer this to capturing the request before the delay, which would resend a stale request after cleanup. I will update the comment to describe the new behaviour. A test should clear currentRequest during the delay and assert that sendData is never called. It should also confirm that a request still present after the delay is sent unchanged.